The SDK has no remote switch for the match markets front feature, so the app cannot turn it on or off through the feature-flip system the way it does for other front features. We need a flag named "MatchMarketsFrontFeatureEnabled" that defaults to off, reads from manager preferences, and is wired into the manager like the other flags. Without it, rolling the feature out gradually or disabling it quickly means shipping a new app build.

FeatureFlipFlags builds each FeatureFlip from a name, a default, manager.preferences and a "featureflip:"-prefixed preference key. It lists the flags twice: once in `flags`, which covers everything except reviewPopup, googlePlaces and crossSellTurfInSport, and once in a second list further down. Its init then assigns each instance onto the manager, and the header comment states the number of manager flag fields it replaces. A new flag therefore has to go into all four places. I'll follow the pattern of mowgli: default false, key "featureflip:MatchMarketsFrontFeatureEnabled", appended after mowgli in both lists, and assigned in init. The manager's field is called matchMarketsFeature, not matchMarketsFrontFeatureEnabled, so I assign to it by that name rather than renaming it. The header count goes from 47 to 48. I haven't gone back through init to confirm 47 was accurate before, so I'll recount the assignments.

The class comment warns that creating a second instance swaps in new FeatureFlip objects, so nothing else should create one just to reach this flag. Whether the manager already declares a settable matchMarketsFeature of type FeatureFlip still needs a look. A test should check that after construction manager.matchMarketsFeature is the same instance found in both lists, that it defaults to false when no preference is stored, and that it reads the stored value under its key.